The video player feature and its callers still import `RecentVideoRecord` and `VideoInteractionInfo` under their old names in `app.cylevel.video`, and `SyncToken` from `videosync`. Those types are being renamed and moved. Consumers need to compile against the new locations without changing how any code behaves.

Right now `CylevelVideoPlayerFeatureImpl` uses three types through old imports: `app.cylevel.video.RecentVideoRecord`, `app.cylevel.video.VideoInteractionInfo` and `videosync.SyncToken`. The first two are becoming `CylevelRecentVideoRecord` and `CylevelVideoInteractionInfo` in the same package. `SyncToken` moves to `app.cylevel.video.sync`. Each file that references these needs its imports updated. That includes the `ICylevelVideoPlayerFeature` API interface, the favorites list code, the database helper and the sync-related classes. Other files probably need the same edit and still need a look.

I'm keeping the short names in the bodies by importing the new types with `as RecentVideoRecord` and `as VideoInteractionInfo`. The bodies and the `ICylevelVideoPlayerFeature` signatures can then stay as written, and each file changes only in its import block. The implementation and interface also stay consistent, because both alias to the same types. Renaming every use would make a larger, noisier change for no behavioral gain. `SyncToken` keeps its name, so it needs only the new package. Some files still import `videosync.PageLoadedEvent`, and I'm not touching that. The check here is a clean compile. Existing tests of the player feature should pass unchanged.